VoiceControlViewState.toString copies every field into a local variable before building the string. This adds noise and makes the method harder to read than it needs to be. The method should read the fields directly and produce exactly the same output as before.

Right now toString copies time, context, isLoading, dataList and backgroundColor into locals such as timeValue and loadingState. Only after that does it call StringUtils.beginWithLongAndObject and append the rest. Each local is read exactly once and the method never reassigns any of them, so they add nothing. The same pattern of pass-through locals appears in other classes that are being tidied alongside this one. Examples are the copy mask alias in AcHistoryListViewState and the activity alias in HistoryTabClickListener.

I'll pass the fields straight into beginWithLongAndObject and the append calls. The order, labels and the "SettingVoiceControlViewState(" prefix stay the same. The types stay the same too, so the same append overloads get chosen: time is still a long, isLoading a boolean and backgroundColor an int. A null context or dataList still prints as it does now. A test should check that toString output matches the current format for a sample state.